The static inflate and bind factories in our data binding classes each call DataBindingUtil.getDefaultComponent() and store the result in a local that is never used, since every path delegates with a null component. This is dead code, with stale comments describing it and imports kept only for it. It invites unused-variable warnings and misleads readers into thinking a component is applied. The factories should keep behaving as they do now, without the pointless read.

In this BMI calculator binding, the three-argument inflate, the one-argument inflate and the one-argument bind each assign DataBindingUtil.getDefaultComponent() to a local defaultComponent. None of them uses it. They call the overloads that take a component, with null, or go through inflate(inflater, null). The comment "Delegates with a null component, not the default read above" only exists to explain that mismatch. I could pass defaultComponent through instead of null. That would change behaviour wherever a default component is set, and the comments make clear null is what is intended. So I'll drop the reads, and with them the DataBindingComponent and DataBindingUtil imports, which I expect nothing else here needs. I'll shorten that comment to "Delegates with a null component."

The same pattern appears in the dw-notify, select-target, user-info, blood-type item, result-dialog and sport-banner bindings, so I'll apply it to all of them. Some of those use fully qualified names, so they have no imports to remove. A compile check across the module should confirm nothing else relied on those imports. A test should pin down that inflate and bind still return working bindings for their layouts.